The group settings nav entry calls `GroupSettingsScreen` through a function reference cast to a type with explicit `Composer` and `Int` parameters. That relies on an internal calling convention of composable functions and probably breaks at runtime or under the Compose compiler. The screen should be invoked in a supported way, with the same arguments and behaviour as today.

Right now `::GroupSettingsScreen` is cast to a plain function type with ten real parameters followed by `Composer` and `Int`, and is then called with `composer` and `0`. That cast assumes how the Compose plugin lowers composable functions. A reference to a composable is not really that type, so the call is fragile at best. The same pattern shows up in several other entry points (`LocationPickerScreen`, `CalendarEventScreen`, `MemoryList` and others), and I'm converting most of them the same way.

The fix is to wrap a normal call to `GroupSettingsScreen` in a `@Composable` lambda. I then treat only that lambda as `(Composer, Int) -> Unit` and invoke it with `composer` and `0`, so the compiler inserts the real composer plumbing. I copy `this.account` and `this.go` into locals first, so the lambda captures plain values rather than reaching back through `this`. The "group/$gid/members" callback then uses the local `go`.

The argument order has to stay exactly as it is, because several callbacks share the `() -> Unit` type and a swap would still compile. A test should open group settings and check that back, members, add members, block, files and search each trigger their own action.